The turn notification for online Spades is built through a custom in-project builder class. Its fields are poked directly (icon, title, text, priority, intent). We want the notification built with the standard AndroidX notification builder instead, so it follows platform conventions and is easier to maintain.

Right now, when push notifications are enabled, OnlinePlayingSpades asks NotificationHelper.buildNotification() for a builder and keeps it in a local typed as the project's NotificationBuilder. The helper fills that object by writing fields directly: the icon, the contentTitle and contentText wrapped through styledText, the priority and the contentIntent. I am moving the helper to androidx.core.app.NotificationCompat.Builder, using setSmallIcon, setContentTitle, setContentText, setPriority and setContentIntent. That is the supported API, and it deals with channels and platform differences for us. Because the helper's return type changes, this activity's import and local variable type have to follow, or the file won't compile.

The code that comes after, which fetches the manager lazily when helper.notificationManager is null, should keep working. It does need a check that whatever it calls on the builder (probably build() before notify) exists on NotificationCompat.Builder. Any other callers of the old NotificationBuilder also need a look. A test should check that the built notification has the title "Spades BidWhist", the text "Take your turn...", auto-cancel, and opens OnlinePlayingSpades on tap.